The module definitions and state defaults use an `EmptyLists` singleton imported from assorted packages (`collections`, `xb`, `emptycollections`). These are not Kotlin's standard empty list. They should use the standard library's `EmptyList` so every place shares one known empty-list type and builds cleanly.

In AgenDetailModule the agent-detail use case is registered as a Factory `BeanDefinition` under the root qualifier. Its secondary types come from `EmptyLists.INSTANCE`, imported from `collections`. Other files import an `EmptyLists` type from `xb` and from `emptycollections` as well. It is unclear what these classes are, and there are several of them for one idea. Kotlin already provides `kotlin.collections.EmptyList` with an `INSTANCE` singleton, and that is probably what `BeanDefinition` expects for its secondary types. I plan to switch the import and the local variable type to `EmptyList`. The registration logic and its arguments stay the same.

I won't add a wrapper or a local empty list. Every call site only needs the singleton, so a direct swap is the smallest fix. The same swap is needed in the other Koin modules and in the state defaults (`WithdrawalState`, `AllocationEditState`, `DetailTujuanState`, `PolicyDetailItem`, `CountryParserImpl`). After that, I need to check whether any remaining `EmptyLists` classes are still referenced. A test should resolve `AgentDetailUsecase` from this module and confirm the bean has no secondary types.